The gelum infusion is supposed to freeze water around its center, but in practice it only touches one corner block. Water sitting right next to the center, or anywhere else nearby, stays liquid. Gelum should freeze water throughout the cube within 10 blocks of the center on every axis.

Right now `freeze` computes a single position, `center.m_7918_(-10, -10, -10)`, and acts only on that. If the position is loaded and holds water, it becomes ice. Otherwise, if that spot can see the sky and the block above is empty, snow is placed on top. The comment admits that just one offset is examined. That is why the existing test passes: it puts water exactly at that corner. I'll turn the single lookup into a loop over `BlockPos.m_121940_` from offset -10 to offset +10 on each axis. Each position gets the same water-or-snow check as today. An unloaded position should `continue` rather than `return`, so one unloaded chunk doesn't skip the rest of the box.

The box has 21 blocks per side, so this is noticeably more work per call. How often `freeze` gets called from the tick path probably needs a look. The test should keep the original corner position and add a block adjacent to the center, at offset (1,0,0). Both must be ice after 20 ticks. This pins the inclusive lower corner and proves that interior positions are now covered.